The all-shop goods list holder fails when it binds its item views. AllShopGoodsHolder_ViewBinding looks up the goods image, the price text, the fen (cents) text and the unit text under ids that probably no longer match the item layout. Because these are required lookups, a mismatch fails the bind with an error that names the field, instead of showing the goods card. The binding should find those four views under the ids the layout actually uses, so the list shows image, price, fen and unit correctly. The field names and view types stay the same.

Today the constructor resolves goodsImageView through R.id.iv_goods. It resolves actualPriceTextView through R.id.text_view_price, actualFenTextView through R.id.text_view_fen and unitTextView through R.id.tv_unit. Each call goes through Utils.findRequiredViewAsType, so a missing id does not leave the field null; the bind fails. The quoted field string only feeds the error text, so the R.id is what has to be right. The layout for this holder probably names these views goods_imageView, actual_price_textView, actual_fen_textView and unit_textView. That pattern already appears in the binding's own actual_price_linearLayout lookup, so I point the four lookups at those ids.

I could rename the ids in the layout instead. But ids like tv_unit or text_view_price may be shared or referenced elsewhere, and a layout rename spreads further than fixing the binding. The related bindings being corrected alongside this one, such as ProductDetailActivity and MinePointActivity, are also fixed on the binding side. So I keep the fix local to this file. I leave the field names, the expected classes (RadiuImageView for the image, AppCompatTextView for the three texts) and every other lookup unchanged. These include actualPrice on R.id.actual_price, tv_shop_own and the tv_product_new and tv_product_hot image views.

One edge case is easy to confuse. actualPrice and actualPriceTextView are separate views, and actual_price must stay distinct from actual_price_textView, so I must not merge them. I still need to check that the holder's item XML really declares the four new ids, with view types that match the casts. A good test inflates the item layout and binds an AllShopGoodsHolder without an exception. It then asserts that goodsImageView, actualPriceTextView, actualFenTextView and unitTextView are non-null and of the expected types, and that actualPrice remains a different view from actualPriceTextView.